When a presentation is exported to HTML, its document title is written into the page's title element exactly as typed. A title containing characters such as <, >, & or quotes breaks the generated markup or shows up garbled in the browser. The title should appear literally as the author wrote it, whatever characters it contains.

Right now the head section passes the result of pres.getDocumentProperties().getTitle() straight to writeLiteral. That means any markup-significant character in the title ends up as raw HTML inside the title element. I don't want to change writeLiteral itself, because the same method writes the output of TemplateRenderer.applyTemplate for "styles-pres", and that output has to stay unescaped. So the conversion belongs at this one call site, in a small private static helper in HtmlPresentationWriter. The helper replaces &, <, >, the double quote and the single quote with their entity forms. & has to be replaced first, otherwise the ampersands in the freshly produced entities would be escaped a second time. A null title goes through as null, so writeLiteral's handling of a missing title stays exactly as it is.

Other places in this writer that emit author-supplied text, such as slide content, probably need the same treatment. That still needs a look. A test should check three things. A title like `A & B <x> "q" 'r'` must come out with each character as its entity. A plain title must be unchanged. A null title must behave as it did before.